The incoming-message notification in ChatManager still calls UIHelper's old accessors for the current activity and the notification intent, which no longer match UIHelper's API. Calls elsewhere are being renamed the same way. ChatManager needs updating so it builds again and still decides correctly between a system notification and an in-app signal.

For an incoming message that should notify, ChatManager asks UIHelper whether a foreground activity exists. With none, it shows a SystemNotification built from the app's icon and label, the new-message string, a short vibration pattern and UIHelper's pending intent. Otherwise it calls NotificationUtils.signalIncoming and plays the sound for the chat. The UIHelper accessors it uses, getCurrentActivity and getNotificationIntent, are probably being renamed to getActivity and getPendingIntent, like the listener and permission renames elsewhere. I only swap the two call sites and keep the null check and the branching as they are.

I should confirm getActivity has the same meaning, returning null when nothing is in the foreground, and that getPendingIntent returns the same kind of value SystemNotification.show takes. A test should check that with no activity a system notification is shown, and with one the in-app signal and sound path runs instead.